The "view all temperatures" bottom sheet has two problems. Opening it takes over the host screen's action bar: the sheet's own toolbar ends up as the activity's action bar. Its list also misbehaves when RecyclerView reuses a row view. A row bound first for a morning reading and then for an afternoon reading can keep the morning field editable. Tapping a row can also report the slot of whichever row was bound last, not the row that was tapped. Each row should enable only its own slot, and a tap should act on that slot. The host's action bar should be left alone.

In AllTemperatureAdapter, binding compares each of the is_morning, is_afternoon and is_evening flags with "1" and enables the matching field. A flag that is not "1", including a null one, leaves the field as it was. That is fine for a freshly inflated view. A recycled view, though, keeps whatever enabled state the previous row gave it. Slot selection has a second problem. current_slot is a single adapter-wide field that is written during binding, and later flags override earlier ones. So it ends up holding the last "1" slot of the most recently bound row. The click listener then gets that value, not the slot of the row that was tapped.

The fix has two parts. First, binding has to set every slot field's enabled state explicitly, true or false, from that row's flags, so nothing carries over from a previous row. Second, the slot has to come from the tapped row. On a click I will set current_slot from that row's first "1" flag before calling the listener. I could drop current_slot altogether, but other code probably reads it, and recomputing it at click time keeps that contract intact. I will update its doc comment to describe the new meaning. A row with no "1" flag at all should end up with all three fields disabled.

The action-bar problem probably comes from the sheet handing its toolbar to the host activity as the support action bar. The sheet should use its toolbar locally and leave the activity untouched. The other bottom sheets (add, update and profile) need the same look, since their tests get the same check.

For tests, the existing flow test should assert that getSupportActionBar() on the host is null after the sheet is shown. A new unit test should build two AllTempList rows, one morning-only and one afternoon-only. It creates a single ViewHolder against a plain FrameLayout parent, binds it to row 0 and then to row 1. After that, the morning field must be disabled and the afternoon field enabled. This needs the holder's morning_temp and afternoonTemp to be reachable from Java, which they probably already are as Kotlin properties. The existing update-and-toast assertions should keep passing unchanged.